Several Robolectric test classes each declare their own fake content provider and repeat the same no-op boilerplate: onCreate returning true, plus insert, delete and update methods (and in some, getType) that do nothing. These stubs hide what each fake actually serves. I want the fakes to show only their query and file-serving behaviour, with the shared do-nothing parts defined once.

Today MainActivityTest's PickedFileProvider, CreateVCFActivityTest's Contacts and VCFfilesActivityTest's MediaFiles each extend ContentProvider directly. Because ContentProvider's CRUD methods are abstract, each one has to spell out onCreate returning true, insert returning null, and delete and update returning 0. Contacts and MediaFiles also stub getType to return null. Only query, and openFile for the picked file, differ between them. The obvious home for a shared base is TestSupport, which these tests already import. So I'll add an abstract nested class there that extends ContentProvider, supplies those stubs, and leaves query abstract so each fake still has to define it.

Each fake then extends that base and keeps only its real overrides. PickedFileProvider keeps query and openFile and its static file field, and MediaFiles keeps its static vcf field. The ContentProvider and ContentValues imports become unused in the three test files and should go. Uri is still used by the query signatures. Whether PickedFileProvider overrides getType elsewhere in its body still needs a look, but either way it compiles. Behaviour must not change, so the existing tests passing unchanged is the check.